CartAdapter tells its RecyclerView about list changes through calls named e, a, f and c_. From those names alone no one can tell which notification each one sends. The cart logic is delicate: it deletes items, cleans up empty category title and total rows, and keeps title rows in step during select-all and deselect. Reviewers can't confirm the right notifications go out in the right order. The adapter should use the standard RecyclerView.Adapter notification methods by their real names, with behaviour unchanged, so the removal and selection code can be read and maintained.

Today CartAdapter reports changes with e(index) after each products.remove, with a(index, getItemCount()) after the clear path, with f() after selectAll's loop, and with c_(index) when a category title is added to or removed from selected. The call sites tell me what these mean. e follows a single removal, so it is notifyItemRemoved. a takes a start and a count right after a removal, so it is notifyItemRangeChanged. f follows a bulk change in selection state, so it is notifyDataSetChanged. c_ marks one title row as changed, so it is notifyItemChanged. The other files moving with this one show the same kind of rename: holder.f() becomes getAdapterPosition(), h_() becomes getItemCount(), and adapter.f() becomes notifyDataSetChanged(). That supports my reading.

I keep this to a one-for-one rename and do not restructure anything. cleanupGroupRows relies on ordering that its comments spell out. It removes the trailing total before the title so that index2 = index - 1 still points at the title. It removes the total at removedIndex before the title at removedIndex - 1. Each removal is followed at once by its own notifyItemRemoved, and I keep that pairing. Merging them into one notifyItemRangeRemoved might look tidier, but it would change the order in which the RecyclerView sees the removals. It would also mix the rename with a behaviour change. The same goes for the clear path. It removes one item, calls notifyItemRemoved, then notifyItemRangeChanged(index, getItemCount()) to rebind later positions, and only then calls cleanupGroupRows and listener.onCleared(). That order stays. deleteItem also keeps its order: removeFromCart and the products removal happen first, then notifyItemRemoved(position), then the user-level check for group cleanup.

This only compiles if these methods resolve on RecyclerView.Adapter by their real names, which the other adapters and activities in the set are moving to as well. I still need to look at the rest of the file and any subclasses for leftover short-name calls or overrides, such as getItemCount or getItemViewType, that might still use the old names. I also need to check that nothing else in the project calls into CartAdapter through them.

Edge cases to keep: a title whose indexOf returns -1 is still passed straight to notifyItemChanged, as before. The removedIndex < products.size() - 1 bound in cleanupGroupRows is untouched. A test should pin down that deleting the last item in a group removes that group's title and total rows. It should check that two trailing totals collapse into one, that select-all followed by deselecting a single item unchecks its category title, and that the adapter's item count matches products after each of these.